When you leave one of the app's screens, the device lock screen stays switched off. Each screen turns off the keyguard while it is showing but never turns it back on. As a result, the phone can stay unlocked after the app is closed. The lock screen should be disabled only while a screen is actually attached, and restored once it goes away.

Right now onAttachedToWindow asks the KeyguardManager for a new KeyguardLock, calls disableKeyguard on it and then drops the reference. The comment says the keyguard is off "while this window is attached", but nothing calls reenableKeyguard, and the lock object is lost. So the keyguard stays disabled after the activity is gone. I will keep the lock in a field, mKeyguardLock, and release it in an onDetachedFromWindow override, the counterpart of where it was taken. I prefer that to onPause or onDestroy because it keeps disable and re-enable symmetric around window attachment.

The null check, plus clearing the field afterwards, means a detach with no matching attach does nothing, and a repeated detach does nothing either. Every other activity follows the same onAttachedToWindow pattern, so each one needs the same field and override. A test should check that after the activity finishes, the device lock screen is active again.